The single-item message-header adapter is built on a local `BaseRecyclerAdapter`/`SectionBuilder` pair from the `section` package. Sibling adapters depend on a separate `app.recycler` copy of the same idea. The adapters should instead plug into the sectioned RecyclerView adapter library as ordinary `Section`s configured through `SectionParameters`. They need to keep their current behaviour: one row that inflates the configured item layout, binds the `MessageHeaderModel` to variable 29 and flushes the binding straight away. Consolidating on one sectioning library removes duplicated infrastructure and lets these adapters sit alongside other library sections.

Right now `BindingItemAdapter` extends the local `section.BaseRecyclerAdapter` and receives a `SectionBuilder`, from which it reads `layoutId`. It overrides `onCreateViewHolder(View)` to inflate that layout through `DataBindingUtil` with a null parent and no attachment. The passed view only supplies a context. `onBindViewHolder` sets variable 29 to the model and then calls `n()` on the binding; that name is unclear. `getItemCount` always returns 1, so `position` is never read. The `onBindHolder` and `createItemView` overrides just delegate to super.

I want the adapter to extend the library's `Section` and take `SectionParameters`, passing it to `super` and keeping it as `itemConfig`. The item layout then comes from `itemResourceId`. Each override maps onto the library's own hooks:
- `getItemViewHolder` for view-holder creation
- `onBindItemViewHolder` for binding
- `getContentItemsTotal` for the count
- `getItemView` for the item view
- `onBindHeaderViewHolder` for the header bind

The bind switches from `n()` to `executePendingBindings()`, which states the intent plainly. Keeping the local base class is tempting because the overrides are thin. But two near-identical local bases already exist, in `section` and `app.recycler`. Renaming into the library's API is less churn than keeping either copy alive.

This cannot land alone. `SelectableItemAdapter`, `ActionItemAdapter` and `SectionAdapter` move the same way in step. Whoever builds these adapters must construct `SectionParameters` with an item resource id instead of a `SectionBuilder`. They must also register them with the library's sectioned adapter. Those call sites, and whether the old `section` and `app.recycler` bases can then be deleted, still need a look.

A test should pin down that `getContentItemsTotal` returns 1. It should check that `getItemViewHolder` yields a `BindingViewHolder` inflated from `itemResourceId`. It should also confirm that binding sets variable 29 to the model and executes pending bindings right away.